The editor plug-ins carry many explicit casts that no longer do anything. Typical cases are casting the result of a hint map lookup to String, the resource-set entries to Resource, and EMF contents to EObject. Other cases include the result of evaluateXpathExpressionCached and adapter lookups. The compiler flags these as unnecessary casts, and one spot also needs an unchecked-cast suppression. The goal is to clear these warnings across the wizard, diff, combo and XPath code with no change in behaviour.

In the quick-model wizard, several casts repeat types that the expressions already have. When the initial value is blank, the attribute loop reads p.getHint().get(HINT_ATTRIBUTE_INITIALISATION_VALUE) and casts it to String. The editor-loading path casts getResources().get(0) to Resource, then casts to EObject before calling eContents() and again on the element it returns. The base-module lookup casts evaluateXpathExpressionCached("INTERNAL_BASE_MODULE") to Collection<String> under @SuppressWarnings("unchecked"). All of these compile without the casts, which suggests the relevant APIs are now generic: probably a typed hint map and an evaluateXpathExpressionCached that infers its return type. That is why the casts became redundant.

The fix is to drop each cast and keep the expressions as they are. I am not adding local variables or helper methods, because that would widen the change past what the warnings ask for. I remove the suppression annotation on the base-module lookup along with the cast, since nothing unchecked remains there. The real runtime casts stay: the cast of root to MdNode and the cast of the active editor to MdEditor. The same cleanup applies elsewhere. In the compare content provider and the diff builder, the getNewNode/getOldNode casts go, and the declaration and assignment of newChild are merged. Other targets are the Combo setItems array cast, the Attribute getValue cast, the adapter lookup, the service lookup in XPathAction, and that method's local copy of this.mdNode, which only shadows the field and can go. A clean build with no redundant-cast warnings is the check, and existing behaviour tests should stay green.